Resource lookups across the app go through oddly numbered helpers on ResourceUtils: getColor2, getDrawable2 and getString3. The suffixes say nothing about how these calls differ from the plain ones, and each new caller has to guess which to use. The song detail screen, the third-party account list, message buttons, follow rows, the big gift animation and others all use the numbered names. I want every caller to use the plain getColor, getDrawable and getString, so there is one obvious way to read a colour, drawable or string. What users see must not change.

Today the song detail activity reads its colours, drawables and strings through ResourceUtils.getColor2, getDrawable2 and getString3. That covers the white bold title on the cover, the share and sing labels on the start button, and the white versus black title, back and search icons that swap at a scroll slop of 0.7. The same numbered helpers are spread through adapters, view holders, a Kotlin delegate and the gift play view. I can't tell from the name why a "2" or "3" variant exists. That makes them a trap for the next person. I want one set of names.

The plan is a mechanical rename at each call site to the plain getColor, getDrawable and getString, all taking the same resource id. Before I do it I have to confirm in ResourceUtils that the plain methods exist and behave like the numbered ones for these calls. That means the same context source, the same theme handling for colours and drawables, and a plain String back from getString. If the numbered variants do something extra, such as picking a different context or handling a missing resource, a blind rename would quietly change behaviour. I could also keep the numbered methods as thin wrappers, but that leaves two names for one job, which is the problem I'm trying to fix.

Some call sites are easy to overlook. Field initializers in ThirdPartyAdapter and InsideUserViewBinder run when the object is built, so whatever context the plain getters use must be ready that early, just as it was for the old ones. The Kotlin delegate calls the same static methods, so overload resolution needs a check there. GiftBigPlayView calls toLowerCase on the result, which needs a String. Once no caller is left, the numbered helpers can probably be removed, but first I need to search the whole project, including other modules, for remaining uses.

For testing, I want the rendered output to stay the same. On the detail screen that means white title and icons below 0.7 and black at or above it, plus the correct share or sing label with tags 1 and 2. Follow and connect buttons should keep their texts, colours and backgrounds.